The public constructor of BrowseSheetBinding that takes a View does not compile: it runs the view lookup and casts the results before calling the superclass constructor. It should compile and keep the same behaviour, with the browse button and close label still passed to the superclass.

Right now the constructor calls i_2.M(view, 7, null, VIEWS_WITH_IDS) to get the array of views. It casts the slots into locals and only then calls super(null, view, btnBrowseMnu, btnCloseBS). Java needs the superclass constructor call to be the first statement, so this fails to compile. Moving super to the top with the casts inline would mean calling i_2.M twice, once for each argument. That probably walks the view tree twice and could have side effects, so I avoid it.

Instead I have the public constructor chain with this(view, i_2.M(...)) to a private constructor that takes the View and the Object[]. That constructor calls super first with os[5] cast to Button and os[6] cast to TextView. The lookup runs once. The rest stays as it is: the leftover casts, the setTag(null) on os[0], and the registration under the dataBinding key. A test should build the binding from an inflated view and check four things: the button and label come from slots 5 and 6, the root's tag is cleared, and the binding is registered on the view.